When a dial-removal setting is pushed to an A5 device, the push result is reported under the key of the last file transfer instead of the removal request's own key. Callers waiting for the removal outcome therefore never get it, or get it matched to the wrong request. Separately, when a dial sync status during an upgrade or a regular data packet cannot be parsed, the worker crashes on a null instead of carrying on. The removal result should reach the correct request, and unparseable packets should be tolerated without breaking the sync session.

In the response handling of A5SyncWorker, when both dialRemoveSetting and delResp are non-null, the code clears dialRemoveSetting and then calls onSettingPushResults with mFileMsgKey. That key belongs to the file push path, not to the removal setting, so the success or failure goes to whoever owns the file transfer, or to nothing. The setting object has a getMsgKey, but it is set to null before the callback. I need to read the key into a local before clearing the field and pass that local in both the success and the failure call. Reading it after the clear would throw, so the order matters.

Two spots dereference parser output unchecked. During Upgrading, ATDataProfile.parseData is cast to ATDialSyncStatusData, and statusData.getStatus() is called right away. A malformed or unexpected payload that yields null throws there. I'll log a warning through printLogMessage and return early, so no bogus onFilePushStateChanged is sent. In the general path for cmdType other than 0x50, parseData's result gets setDeviceModel and setQueryCmd. I'll guard those setters but still call callbackDeviceData. That keeps the current flow, where deviceData is also null for 0x50 and is still passed up, so callbackDeviceData probably handles null already. That is worth a quick check. Returning early there instead would change behaviour for callers, so I won't.

Tests should cover three cases. A delete response with a pending removal setting must report the setting's msgKey, not mFileMsgKey, for both a success and a failure status, the failure using LSErrorCode.toErrorCode(delResp.getRespStatus()). During Upgrading, a status payload that parses to null must produce no exception and no file-push state callback. A data packet that parses to null must still reach callbackDeviceData without an exception.